The holiday list adapters contain leftover noise that makes the date-highlighting logic hard to follow and easy to break. There are repeated casts of getItem(position) to PublicHolidays, statements whose results are thrown away, a redundant duplicate year variable, and stray double semicolons. The cleanup should make the code readable while keeping the list rows looking exactly as they do now: today, past and upcoming backgrounds.

In SpecialDayListAdapter.getView, every field is read through ((PublicHolidays) getItem(position)). The adapter already keeps the items in mItems, so I can read mItems.get(position) directly and drop the cast. That is only equivalent if getItem returns mItems.get(position), so I still need to check that. There are also two dead statements. One calls Integer.parseInt on getYear() and discards the result. The other calls cal1.get(Calendar.YEAR) before newYear is assigned from the same call. Removing the parse has one behavioural edge: today a non-numeric year would throw a NumberFormatException there, and afterwards it won't. The result was never used, so I treat that as acceptable. The compare_date_pass expression built from newYear and getSusun() stays the same apart from how the item is fetched.

In PublicHolidaysListAdapter, year99 and year2 both hold c.get(Calendar.YEAR). I'll keep year2 and use it in the year1 comparisons, which leaves the branches unchanged. I'll also remove the doubled semicolons after setBackgroundResource. A test should confirm that rows for today, past and future dates get calendar_now, calendar_pass and calendar respectively, both before and after the cleanup.